The view binding for the text row looks up its child views through a separate ResourceIds holder instead of the module's generated R class. That indirection can drift from the real layout IDs. The bindings should reference the generated resource IDs directly, so the row's views are always found.

TextRowBinding's static block fills sViewsWithIds, pairing the IDs of textA through textE with binding slots 1 to 5. Those IDs come from ResourceIds, a hand-maintained holder. If its values stop matching what aapt generates for the layout, mapBindings cannot find those views and their slots stay empty. The other bindings in this package and OnlineThermalActivity use the same holder, so they all need the same fix. Once nothing references ResourceIds, it can probably be dropped.

I will import the module's R and read R.id.textA through R.id.textE directly. The slot numbers and the rest of the class stay the same. I could instead keep ResourceIds and point its fields at R, but that keeps a layer with no purpose. I still need to confirm that the row layout declares those five IDs under exactly these names, or this will not compile. A test should inflate the row layout through TextRowBinding and check that binding slots 1 to 5 hold the expected views.